The timer input dialog crashes when the default rate, or the max or min value, is a single character such as "5". It reads the first two characters without checking that both exist. A one-character value should not crash the dialog, and the normal fallback limits should apply instead.

The dialog splits defaultRate into a tens digit and a ones digit by calling charAt(0) and charAt(1). The guard only checks that length() >= 1, so a one-character string passes the check and charAt(1) throws. The same mismatch applies to maxValue and minValue: both are checked with >= 1 and then indexed at position 1. The cause is an off-by-one guard. Each check has to require what the code actually reads, which is two characters.

I'll raise all three checks to >= 2. For maxValue/minValue this means a short value falls into the existing else-if branch, where the limits come from the unit and format. That matches the comment's intent that max/min are used only when both are usable. A short defaultRate now skips the whole block, as a null or empty one already does. Padding "5" to "05" is another option, but it would guess at meaning, and I'd leave that for later. Tests should show that a one-character defaultRate, maxValue or minValue no longer throws, and that two-character values still produce the same digits.